When the offline download screen is opened with the "init" extra and the device is not on Wi-Fi, pressing back closes the screen while the start-download confirmation is still coming up, so the user cannot really answer it. Back should keep the screen open until the question is answered. Leaving the screen should also not start a second download when one is already running.

Right now onBackPressed calls super.onBackPressed(), which finishes the activity, and then, if autoStartFromInit is set, calls the button handler onStart(null). Off Wi-Fi, that handler probably asks for confirmation in a dialog, so the dialog appears on an activity that is already finishing. The handler also runs even when downloading is already true. I considered only fixing the order, but if the activity finishes at all, the dialog has nothing to sit on. So off Wi-Fi, meaning NetworkUtils.getNetworkType(this) is not "wifi" ignoring case, with the flag set and nothing downloading, I clear autoStartFromInit, call onStart(null) and return without finishing. I still need to check that this matches the network test onStart itself uses.

Because the flag is cleared, a second back simply leaves, whether the user declined or not. On Wi-Fi the old path stays, but I add the !downloading guard there as well. The tests should cover: off Wi-Fi, the first back keeps the activity open; declining leaves the service idle; the next back finishes. On Wi-Fi, back starts the download, and a later open-and-back still produces 101.json once tasks run.